In the sleep upload path, the local variable that holds the SaveSleepModel is named as if it were a step model (saveSleepStepModel). That misleads anyone reading the code. The name should match the type and the data being uploaded, the same way the heart-rate handler should.

In SleepDataHandler.saveToServer, I build a SaveSleepModel with the argument 2 and keep it in a local called saveSleepStepModel. I then run it with HugFitApplication.getInstance() and a single-element list from convert(sleep), and observe the result forever. The "Step" in the name is probably left over from copying the steps handler. Nothing about steps happens here, so the name sends a reader the wrong way. The heart-rate handler has the same slip: its SaveHRModel sits in a variable called saveStepsModel. I'm fixing both together so the handlers stay consistent.

The fix is a pure rename to saveSleepModel, made at the declaration and at its one use. The constructor argument, the submitted list, the observer and the rule that only a result of 0 marks the row uploaded all stay as they are. Because the variable is method-local, no other code refers to it. A compile and the existing upload tests are enough, since behaviour doesn't change.